The fan-circle loaders, starting with the detail list loader, are hard to read. Parameters are named paramString, paramContext or paramString1/paramString2, and locals are named localJSONObject1, localJSONArray2, localArrayList1 or i, j, k. In the detail list loader it is easy to mix up which string in loadDetail is the star id and which is the cursor, or which array holds the post list and which holds the top list. I want these loaders renamed so each name says what it holds. Parsing results, exceptions, defaults and request behaviour must stay exactly as they are.

The detail list loader parses a JSON response into a FanCircleDetailListPO. It reads "code" with a default of -1 and stores it through setTotal. When the code is 0 it calls getJSONObject("data"), which throws if data is missing. It then reads the bar, builds theme lists from "postlist" and "toplist", and sets each list only when its array is present. Share content, user_post_stop_time, user_blacklist and the cursor are read with opt calls. A second parseResponse overload also takes the request URL and sets nextPage to true when that URL carries a non-empty "cursor" query parameter. loadDetail stores a star id and a cursor and then calls loadData. All of this works. The problem is only that the names give no hint of meaning, so every reader has to rebuild the mapping from the JSON keys.

I am renaming only. The constructor arguments become context and listener, and the raw response becomes json. The parsed pieces are named after what they contain: root, data, postList, topList, themes, hotThemes and detailList. The loop counters become index, and the two loadDetail arguments become starId and cursor, which matches the existing javadoc. The same treatment applies to SquareLoader, StarListLoader and IntroductionLoader, because they share the same base class and parse shape, and the naming should match across them.

The code invites other changes, and I am declining them. Storing the response code through setTotal, passing user_blacklist to setFinished, and keeping the post list unset when postlist is missing all look odd. But callers probably depend on those fields as they are, so changing them is a behavioural change that belongs elsewhere. Turning getJSONObject into optJSONObject is the same kind of change, and the existing comments describe the current behaviour on purpose. I leave the comments as they are, because they still describe the code accurately.

The riskiest spot is loadDetail. Once its arguments are called starId and cursor, they shadow the fields of the same name. The assignments therefore have to keep the this. qualifier, or they become self-assignments and the URL is built from stale values. StarListLoader.setPage has the same issue with page. Reusing the name index in both loops is fine, because each loop scopes its own counter. The overridden parseResponse methods keep their signatures, and parameter names do not affect overriding, so the RemoteDataLoader contract is untouched. The public method names parseDetailList and loadDetail also stay, so callers elsewhere need no edits. I still want to check for reflective or string-based use, though that seems unlikely.

Nothing else needs to change beyond the sibling loaders. The URL-building code probably reads this.starId and this.cursor, and since the fields are not renamed, it stays as it is.

A test should prove that the results are identical. With code 0 and both lists present, themes and hotThemes should be filled in order. With postlist missing, themes should stay unset. A response without code should give a total of -1 and skip data entirely. Code 0 with no data should throw JSONException. The URL overload should set nextPage to true only when the cursor query parameter is non-empty. Finally, after loadDetail("a", "b"), the loader's starId should be "a" and its cursor "b", which catches any shadowing mistake.